The view model's method for removing a finished item from the upload queue is named `updateStatus`, but it updates nothing. It only deletes the queue entry for the item's output id. Anyone reading the queue list fragment, which calls it on user action, would expect a status change, not a deletion. The upload routine also keeps its request object in a one-letter variable, `p`, which makes the limit checks and the prepare/upload/parse chain harder to follow. Behaviour must stay exactly as it is. Only the names should say what the code does.

Right now `updateStatus(context, item)` switches to Dispatchers.IO, builds a QueueRepository, pulls `item.outputId` into a local, and calls `remove` with it. That is the whole body. The repository variable is called `worker`, which is also misleading, since it is the queue repository and not a background worker. The name `updateStatus` sits beside `markInProgress`, which probably does change a status, so a reader would reasonably assume `updateStatus` is a sibling state transition. I want the method called `removeItem`. I also want the body reduced to creating the repository as `queue` and removing by `item.outputId` directly. The extra local adds nothing.

I choose a rename over other options. I could keep `updateStatus` and add a comment, or add a new method and deprecate the old one. The only caller I know of is GalbeRioQueueListFragment, which launches it in the view lifecycle scope. A clean rename with that call site updated is simpler than keeping an alias around. Before relying on that, I still need to search the project for any other callers of `updateStatus`, since a missed one would stop compiling. The signature stays the same: suspend, same parameters, and the same dispatcher switch. So the fragment's coroutine handling does not change.

In the upload routine the `UploadRequest` built with `apply` is named `p`. It feeds the daily-limit check through `usageKey`, the secondary multi-request check, the token assignment, the file id and package name after `preUpload`, the `runRequest` call, and finally `displayName` when the queue row is built. I rename it to `request` at every use. I have to be careful not to touch the logic around it. The primary limit check only runs when the remote-config enabled flag is on. The secondary check runs regardless. Early returns still report DailyLimit, MultiRequest, or RequestFailed for a missing token. The queue insert still comes before successCallback. Inside the `apply` block the receiver's `destType` and `destUrl` are assigned from the outer parameters through `this`, so the rename doesn't affect that block.

Since nothing should behave differently, the tests are about holding the existing behaviour steady. A test on `removeItem` should confirm that the queue entry matching the item's `outputId` is gone and that other entries remain. For the upload path, existing tests should still see DailyLimit when the primary limit is reached with the flag on, and MultiRequest from the secondary check even with the flag off. They should also still see the queued row carrying the request's display name before the success callback fires. If those pass unchanged, the rename is sound.